On the transaction details page, the map section appears but never shows the merchant. The map stays blank, so users cannot see where a purchase was made. The map should display the merchant, labelled by name and placed at its known position.

The MapFragment creates a MapView in onCreateView and calls getMapAsync. It stores the map and runs the pending action once the map is ready. The view is never sent its lifecycle calls, though. A MapView only creates and hands out its map after onCreate, and it only draws after onStart and onResume. Because of this, the callback probably never fires, and showMap's marker never appears. The fix is to call view.onCreate(savedInstanceState) right after building the view. I then forward onStart, onResume, onPause, onStop and onDestroyView to it, and clear the reference when the view is destroyed. I prefer this to swapping in SupportMapFragment because it keeps the existing pending/showMap flow unchanged.

The existing test only checks that the page shows "LIBRAIRIE DU CENTRE" and that mapSection is visible, and it passes even while the map is empty. The new test opens "LIBRAIRIE DU CENTRE" from history and looks inside R.id.map_fragment. It waits until some text starts with "Librairie du Centre" and contains "48.8686", which pins down both the name and the position. The wait is needed because the map arrives asynchronously.